The swipe view holders in the shopping list, shopping list product and notification message adapters have a method named `test` that wires up their delete, share and other row actions. The name says nothing about what it does, which misleads readers. Give it a descriptive name.

Today `ItemSwipeWithActionWidthViewHolder` in `ShoppingListsRealmAdapter` exposes `test(deleteShoppingListItemClickListener, shareShoppingListItemClickListener)`. It attaches the delete and share listeners to the row, and the adapter calls it on each bind. The other two adapters follow the same pattern, each with its own `test` taking its own listener set. The name reads like leftover test scaffolding, so anyone scanning a bind method has to open the holder to learn that this is where the click handlers get set. I am renaming it to `setClickListeners` in all three holders so the pattern reads the same everywhere.

This is a pure rename. Behaviour, signatures and when the call happens all stay as they are. In this file, the only change beyond the declaration is the call site in the bind path. The other adapters each need the same declaration and call-site edit. I still need to search for any other callers of `test` on these holders, such as tests or other classes, since they would break. No new test is needed. Compiling and the existing behaviour are enough to confirm the change.